DocumentActionType's static getEntries() and the entries list behind it are typed with a project-local EntryList from the enums package. This does not match the standard Kotlin enum-entries type that callers expect. It should expose the standard type so callers and other enums use one consistent type.

Right now DocumentActionType keeps a private static final entries field and a public getEntries() accessor, both typed as enums.EntryList. A static initializer fills the field from AppUtils.entriesOf(values()) through a local variable. Other enums in the codebase use the same pattern with the same local type or with an unclear z20.a_2 type. So callers that want kotlin.enums.EnumEntries get a type that does not match. I switch the field, the accessor's return type and the local in the static block to kotlin.enums.EnumEntries, and I swap the import. The way entries are built, from AppUtils.entriesOf(values()), and their declaration order stay the same.

This only works if AppUtils.entriesOf returns something assignable to EnumEntries, and that still needs a check. The same retyping applies to DocumentDetailsTag, the timesheet model enums and the rest, so all of them move together. Any caller that still names EntryList needs updating. A test should check that getEntries() holds ACQUAINTED and ATTACH_FILE in declaration order, along with the other constants.